A season ticket config that comes back from JSON (for example, a saved config loaded from the customer storage) probably lacks the values its parent product keeps in sections. Editing or reusing a stored config should carry its complete product data, the same as a freshly built one.

SeasonTicketConfig extends CartProduct, adds a season_ticket JsonObject and is Parcelable. It seems to have only a Parcel constructor and no no-arg one, so Gson probably builds it without running any constructor. That skips CartProduct's field setup, and the map that holds the section members stays null. Also, CartProduct's handling of sections through its adapter factory is probably not applied to the subclass, because a class-level @JsonAdapter is not inherited.

I want to fix this at the class itself rather than register a special adapter in GsonProvider. That way every Gson instance, and every place that reads a config, gets the same behaviour. So I annotate the class with @JsonAdapter(CartProduct.SectionsAdapterFactory.class) and add an empty public constructor for Gson to call, which runs super() and the field initialisers. The Parcel path and writeToParcel stay as they are. A test should round-trip a config through JSON and check that its section values and season_ticket survive. Loading and editing a saved config in the management screen should work too.